The menu search screen is wired to view-model members whose names come from a receipt and cart flow: cartItemsState, previousOrdersState and addReceiptProduct. Searching the menu is not adding a receipt product, and reading this fragment is misleading as a result. The wanted outcome is that the view model's search API has names that say what it does: run a search, expose search results, and expose suggested products. Behavior stays the same.

Right now MenuSearchFragment observes viewModel.cartItemsState and sends non-null lists to updateMenu. It observes previousOrdersState to feed filterAdapter along with the current text of search_edit_text. It calls addReceiptProduct in two places: when a menu product is clicked, before selectedDate?.onProductSelected, and when non-empty text is entered, after showProgress. Empty text calls resetState. None of these names match the search purpose, probably because they were carried over from elsewhere. I want to rename rather than add search-specific aliases next to the old members, so the view model does not keep two names for one thing.

In this fragment I point the observers at searchResults and suggestedProducts and call search(...) in place of addReceiptProduct. I also update the comment that mentions addReceiptProduct so it says search. The null-ignore check, the empty-text reset and the call order stay exactly as they are. The view model itself needs the matching renames. Any other callers and any tests that use the old names still need a look. A test should confirm that clicking a menu item calls search and then notifies the parent, and that clearing the field resets state without searching.